The coupons screen sends its analytics through an opaque helper named `r`, imported from an `androidx.appcompat.app` package, with single-letter methods. Nobody can tell which call logs a page view and which logs a tap event. The screen's coupon-tap events, the "No Thanks" tap and the wrong-service-method page view should go through the project's own Analytics API, keeping the same names and labels.

Today CouponsFragment calls `r.y(...)` for the tap on a coupon (category "Coupons", a label such as "National Coupons", action "Tap", plus whatever follows) and for the "No Thanks" tap on the COUPON_WRONG_SERVICE_METHOD alert. It calls `r.w("Coupon with Wrong Service Method")` when it builds that alert. The class `r` is unclear and has nothing to do with the app. It ties this screen to an `androidx.appcompat.app` import and hides what each call means. Other screens (menu, cheese upsell, pizza toppings, product builder) make the same kind of calls. Moving them all to `com.bralenor.analytics.Analytics` keeps the app consistent. Here I map the event calls to `Analytics.trackEvent` and the page-view call to `Analytics.trackPageView`, following how `w` is used elsewhere for screen names such as "Menu".

I drop the `androidx.appcompat.app.r` import. I still need to check that CouponsFragment can resolve `Analytics`, which probably means the import is already there or has to be added. The argument lists must reach the tracker unchanged, in the same order and with the same strings, because dashboards probably key on them. A test should confirm that tapping a coupon and choosing "No Thanks" each log one event with those exact category, label and action values. It should also confirm that the wrong-service-method alert logs a page view named "Coupon with Wrong Service Method".